The creature idle state still passes raw numbers (268435458 and 268435457) when it sets the walking animation and moves to the dying state. Readers cannot tell what they mean or that they match the ids used where creatures register their actions and states. These should be readable names, with no change in behaviour.

On entry, IdleState sets the base action to 268435458, which is 0x10000002. In Creature that id is where the AnimationState walk builder is registered. On update, when life is exactly zero, it changes state to 268435457, which is 0x10000001. In Creature that is the state slot filled with StandState. Because the ids are written in decimal here and in hex elsewhere, the link between them is hidden. The same value also means different things in the two id spaces: 0x10000001 is the death action but also the dying state.

So I am keeping action ids and state ids in separate holders, CreatureAction and CreatureBehavior, rather than one shared set of names. I will use CreatureAction.WALK and CreatureBehavior.DYING. Creature, CreatureRegistry, TowerStats and BatramDeathState need the same treatment so every use agrees. The zero-life condition stays exactly as it is. A test should check that the constants equal the old literals, so registration and lookup still line up.